The launcher and the exam fragment test each carry their own way of drawing a finger stroke on a view. The two have drifted apart: the test's stroke is a short three-event line, while the launcher's is a zigzag. There should be one shared stroke, so a signature drawn in the launcher and one drawn in the test behave the same.

Launcher has a private `stroke(View)` that sends a zigzag across the view. It starts at `uptimeMillis`, and for `i` from 0 to 10 it sends eleven events: DOWN first, UP last, MOVE in between. Each step adds 20 ms, and the points are scaled to the view's width and height. `ExamFragmentTest` has its own `stroke` with fixed coordinates: DOWN at (10,10), then MOVE and UP at (60,40). There are two copies, though `Host` is the place both sides share. Its doc says it holds the signed-in user and main-looper time, and a finger fits there too. I'll move the launcher's version into `Host` as a public static, keeping its body unchanged. Both callers will use `Host.stroke`.

I prefer the zigzag over the test's fixed points. It depends on the view's size, and the test already waits until `pad.getWidth() > 0` before drawing. I still need to drop the now-unused `MotionEvent` and `SystemClock` imports in the test. The launcher only needs to drop `MotionEvent`, because it still uses `SystemClock`. The signature test should still pass. A stroke should hide `exam_signature_text_view`, cancel should show it again, and a second stroke followed by submit should go ahead.